Placing an order for a product that has no variant fails. Building the order's item metadata crashes or breaks on the missing variant, and the user gets no feedback about it. Products without variants should still be orderable. If the order payload cannot be built, the user should see an "Order not accepted" message instead of the checkout failing silently.

When building each line item in `MakePaymentUtil`, I put `product_name`, `custom_variation_id` and `custom_product_id` into `itemMetaArray`. The variation id comes from `product.getProductVariant().getId()` with no null check. A simple product has no variant, so this probably throws a NullPointerException and the order never gets built. The fix is to add the `custom_variation_id` entry only when `getProductVariant()` is non-null. The product name and product id entries still go in as before. I'm not sending a placeholder value, because the backend probably reads a missing key more cleanly than a fake id.

The outer `catch (JSONException e)` only prints the stack trace, so the user is left with nothing. I'll also show `CommonUtil.showOkDialog` with `R.string.alert` and "Order not accepted" there. A test should check that a product without a variant yields meta_data without `custom_variation_id`, and that a product with a variant still includes it.